The tab-cursor page listeners in several activities use unclear names. Parameters are called arg0/arg1/arg2, and the half-drag offset local is called "one". Readers have to guess what each value means. The names should describe their role, such as page position, pixel offset and half offset, without changing how the cursor moves.

In TaskInfoActivity's onPageScrolled, the parameters are already named position, positionOffset and positionOffsetPixels. The local holding half the pixel offset is still called "one", though, which reads like the constant 1 right next to "position + 1". The sibling selector activities are worse: their onPageScrolled, onPageSelected and onPageScrollStateChanged methods still take arg0/arg1/arg2. Their comments have to explain what arg2 means. I'll rename the local to halfOffset here and in the other listeners. I'll also give them the ViewPager callback names position, positionOffset, positionOffsetPixels and state.

This is a pure rename, so behaviour must not change. cursorIm.layout here still gets mCursorImWidth * position + halfOffset on the left and halfOffset + cursorIm.getWidth() * (position + 1) on the right. Comments that mention arg0 or arg2 need rewording to the new names. Integer division by 2 stays as it is. A test, if any, would check that the cursor's left edge after a known position and offset matches the worked examples in the comments.